Some users fetch from servers whose certificates are self-signed, expired, or issued for a different host name. Today every such request fails at the TLS handshake, and nothing in the app lets them get past it. The app should honour a user setting that lets these connections go through. The setting should take effect as soon as it is toggled, with no restart needed. With the setting off, certificate and host name checks must behave exactly as they do now. Without this, those users cannot use the app with their servers at all.

The OkHttpClient here is built once, with connect, write and read timeouts and OkHttp's defaults for everything else. That means the platform trust manager and OkHostnameVerifier do the checking, and they reject any chain or host name that does not verify. The client is lazy and shared: the cached client's comment says both names return the same instance. If I picked the TLS behaviour when the client is built, the setting would be fixed for the life of the process unless I rebuilt and swapped the client, which would also discard its shared pool.

So I want the setting read during each handshake instead. I get the platform's default X509TrustManager from TrustManagerFactory initialised with a null KeyStore. Then I wrap it in a small class that delegates everything through Kotlin's `by`, so checkClientTrusted and getAcceptedIssuers keep the platform behaviour. Only checkServerTrusted is overridden, and it skips the platform check while SettingKey.AllowBadSSL is enabled. That wrapper goes into an SSLContext, and the socket factory and trust manager are passed together to sslSocketFactory. A hostnameVerifier lambda returns true while the setting is on and otherwise defers to OkHostnameVerifier.verify, so with the setting off the checks are the same ones as before.

I still need to confirm that SettingKey.AllowBadSSL and isEnabled exist, probably added alongside this in the settings code and exposed in the UI. One edge case: connections already in the pool were verified at handshake time. Turning the setting off probably won't affect a pooled connection until it is closed. Tests should pin down that, with the setting off, a self-signed server and a host name mismatch both still fail. With it on, both succeed, and toggling at runtime changes the outcome of new connections without rebuilding the client.